The app module does not compile at the tenant settings store. It reads from a tenant DataStore that is never declared, and it builds the work-hours value with parameter names that don't match. Other code in the module also needs things the store doesn't expose: the raw preferences, the preference keys themselves, two extra attendance keys, and a function-style way to get the default geofence radius. I want the store to compile and serve all of these callers, with the on-device file name and key names unchanged, so existing saved settings keep loading.

Every flow in SettingsStore reads from `context.tenantSettingsDataStore.data`, but this file declares no such extension and imports nothing for it. The theme store in the same module has the same gap for its own DataStore. The fix is to declare a top-level `preferencesDataStore` delegate on Context, named "tenant_settings", beside the class. Because the delegate sits at top level, every SettingsStore instance shares one DataStore for that file. That matters: two DataStores open on the same file inside one process would fail at runtime. Like the key names, this file name is effectively persisted data, so once chosen it has to stay fixed.

The work-hours flow builds `WorkHours(start = ..., end = ...)`. The repository already reads settings as `workStart`/`workEnd` and passes those names to `save`, so the model's parameters are probably `workStart` and `workEnd` too. I'll rename the arguments to match. The defaults and the IOException-to-empty-preferences fallback stay as they are, so a read failure still yields the default hours and doesn't end the flow.

Other code wants the raw preferences and the key objects. Rather than have callers open the DataStore themselves, I'll add an internal `data` property that returns the tenant DataStore's flow. I'll also widen the companion keys from private to internal. Internal is enough for anything in the same module, tests included, and keeps them out of other modules. PRICED_VISITS has no outside reader that I know of, so it stays private. I'll also add two keys, `attendance_required_clock_out` and `attendance_enabled`. The second is named as legacy, probably so older stored values can still be read. Who reads each of them, and how, still needs a look across the module. The string names of every existing key stay exactly the same, as the companion comment warns: renaming one would strand the value already stored on devices.

Some callers apparently want the default geofence radius as a method call, `getDefaultGeofenceRadiusM()`. The property `defaultGeofenceRadiusM` already compiles to a JVM getter with that exact name and signature, so a plain Kotlin function of the same name would clash. I'll give the function a distinct `@JvmName` and have it return the same flow. TokenManager needs the same treatment for `tenantPlan`. I'm not renaming the property, because its existing Kotlin callers would break.

Alongside this, SettingsRepository switches to `isNullOrBlank` on the mobile-access and payment JSON flows, which suggests those flows can emit null. That needs checking against how this store declares `mobileAccessJson` and `paymentJson`. The repository's `save` call now uses `geofenceRadiusM` and `instoreTypeThresholdM`, so the parameter names of `save` in this store have to match, and that is worth confirming as well.

A test should pin down several things. The persisted key strings must stay the same. With empty preferences, work hours and the geofence radius fall back to DEFAULT_WORK_START, DEFAULT_WORK_END and DEFAULT_GEOFENCE_RADIUS_M. An IOException on read must produce defaults, while any other exception still reaches the collector. `getDefaultGeofenceRadiusM()` must emit the same values as the property. Finally, values written under WORK_START, WORK_END and GEOFENCE_RADIUS_M should show up both through `data` and through the typed flows.